The robot type spinner code in the robot config screens (add, add/modify, and the main config list) names its adapter and spinner variables `adapterPt` and `spPt`, as if they were for point types. That is misleading when reading or maintaining these screens. The variables should be named for robot types, consistently across all three activities, with no change in behaviour.

In CfgRobotAddActivity, the block under the "显示所有机器人类型" comment builds an ArrayAdapter from service.getMyPointTypeNames(this.types) and binds it to the R.id.robot_type spinner. It then selects position 0, sets selectTypeId from types.get(0) when the list is not empty, and installs a listener that maps each position to types.get(position). The locals are still called adapterPt and spPt. This probably comes from code first written for a point-type spinner, and the names no longer match what the spinner holds. I am renaming them to adapterType and spType. The service method names also say "PointType", but renaming those would reach into the service layer, so I leave them alone.

This is purely a rename of locals. The empty-list alert and the position-to-types index mapping stay exactly as they are. For consistency I apply the same rename in CfgRobotActivity and in both spinner blocks of CfgRobotAddModActivity. No test is needed beyond a compile check and a quick look that the spinner still works.